The sticker pack screen's tests only cover the happy path: a pack downloads, its stickers appear, and Use returns. Nothing checks what happens when the download fails, and nothing checks that the store's pack row agrees with what is actually on disk afterwards. A failed download should leave the screen with no sticker grid, and the store should still offer that pack as "Free" rather than as already usable. After a successful download the store should show "Use" for that pack. Without these checks, a half-finished or failed download could quietly mark a pack as installed.

The test class opens the sticker pack screen through open(name, id, pro) and keeps the pending download work in a downloads list, so a test can run the download step itself and then idle the main looper. The success test already checks that the grid in recycler_main holds three items and that three files sit under temp/Cats/Cats in the files directory. I want a matching failure case. I'll open a pack named "Dogs" with id "104". It probably has no archive on the fake content server, so running the queued download should fail. Then I'll assert that activity.recyclerView has no adapter. That field has to be reachable from the test, which I still need to confirm.

For the store side, I could start the store activity and wait for its sticker tab to load. That pulls in the network fetch and tab setup, though, and all I need is the label the row gets for one pack name. So I'll write a small helper. It makes a ListItem with only the name set, wraps it in a StickerAdapter with the activity as context and null for the last argument, creates a view holder with a plain FrameLayout parent, binds position 0, and reads txt_click. This works only if the row's label depends on the files on disk and not on state inside the store activity. I believe it does, but I should check that binding with just a name and a null third argument doesn't crash, and that view type 0 is the pack row.

The failure test then expects "Free" for Dogs. The success test gains an assertion of "Use" for Cats, made right after checking the extracted files. Together they pin the edge case that matters: a failed download must not leave anything behind that makes the store treat the pack as installed.